The slide show transition cannot be chosen or kept today. The app settings hold things like image sizes, auto-login and the home slide show album, but nothing records which transition the slide show uses, so any choice is lost between launches. Users want their selected transition remembered and restored, falling back to the first transition when none has been chosen.

AppSettings already reads each preference from SharedPreferences in its constructor and writes them all back in one editor, which finishes with commit. Image sizes are stored as strings and turned into ints on load. homeSlideShowAlbumId is read with a default of "AllItemList". No value exists for the slide show transition. I'll add an int field, slideShowType, that holds an index into slide_show_type_names, with a getter and a setter. I'll store it the same way as the image sizes, as a string, because the preference screen that picks it probably saves list values as strings.

On load I call Integer.parseInt on getString("slideShowType", null). When the key is missing, parseInt gets null and throws NumberFormatException, and a garbled value does the same. I catch that exception and default to 0. An index that parses but is out of range is not clamped here, so the code that reads it still needs a look. On save I write Integer.toString next to the other keys. A test should check that a fresh install reads 0 and that a value set, saved and loaded again comes back unchanged.